In resizable mode, several overlays are positioned from Client.frameWidth and frameHeight, which start at 765 and 503. These include the XP drops, the max-cape colour picker, the discovery prompt and the money-bag display. They should follow the real canvas size so they line up with the screen, and the client should keep a single source of truth for its dimensions.

Client holds static frameWidth and frameHeight, initialised to 765 and 503. drawXpDrops right-aligns drops at frameWidth minus XPDrops.position. MaxCapeManager, DiscoveryPromptManager, MoneyBagManager and MoneyBag read the same fields for resizable layout and hover regions. These fields are a second copy of the client size, separate from canvasWidth and canvasHeight. If they are not kept in step with the canvas, anything anchored to them drifts when the window resizes. Rather than trying to keep both sets in sync, I'll delete frameWidth and frameHeight and read canvasWidth and canvasHeight directly, so the compiler flags every remaining use.

Removing the fields turns any reference I miss into a build error, which gives a full sweep. I'll still grep for frameWidth and frameHeight, including strings and reflection. In MoneyBag, the hover bounds must keep matching the drawn x of canvasWidth minus 250. A test should resize the canvas and check that XP drops sit at canvasWidth minus the position offset. It should also check that the money-bag hover area tracks the drawn bags in resizable mode.